The address list adapter is written against helper names that are unclear and do not line up with the RecyclerView API the screen uses. Its base class, its row-count, create and bind methods, its null checks and its row inflation all go through these names, so it cannot plug into a normal RecyclerView, and it is hard to read or maintain. It should be a plain RecyclerView adapter, using the standard framework and Kotlin-runtime calls. It must keep its behaviour: same rows, same layout, same default-address handling, and the caller's list kept as given. The other list adapters need the same treatment.

Right now AddressAdapter extends RecyclerView.e_2. It reports its size through a(), builds holders in e(RecyclerView parent), and binds them in d(RecyclerView.z_2, int). AddressViewHolder extends RecyclerView.z_2. Every null check goes through g8.e_2.e or g8.e_2.d, and the default-address test uses g8.e_2.a. Row inflation goes through app.view.ViewInflater.inflate, which takes the parent twice plus a message string. It is unclear what any of these names stand for. The real RecyclerView has no e_2, z_2, a(), e() or d(), so the @Override annotations cannot resolve against the framework. That is the root problem: the class only makes sense against types the project does not really have.

So I will point each piece at its standard counterpart. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), and d() becomes onBindViewHolder(RecyclerView.ViewHolder, int). e(RecyclerView) becomes onCreateViewHolder(ViewGroup parent, int viewType). That last one is a real signature change, not a rename: the parent is a ViewGroup and there is an extra view-type argument. I ignore viewType, because the adapter only ever uses item_address. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_address, parent, false). That is the call the old message string already described, and attachToRoot stays false so RecyclerView attaches the row itself. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The equality check maps to Intrinsics.areEqual, which is null-safe. That probably matches what g8.e_2.a did, so a missing default value still falls to the non-default branch.

I could make the adapter generic, as RecyclerView.Adapter<AddressViewHolder>, and drop the cast in onBindViewHolder. I am keeping the raw type and the cast instead. The sibling adapters changing alongside, such as PostageAdapter, CommentsAdapter and OtherSellersAdapter, follow the same raw pattern, and keeping them consistent makes the rename easy to check. Generics can come later as their own step.

The edge cases are mostly about keeping behaviour. The constructor still stores the caller's ArrayList without copying, as the class comment promises. So the count must stay the live items.size(), and callers that mutate the list and then notify still work. The default-address branch must still set the same views in both cases, because holders are reused. I am only renaming the comparison, not changing the logic. The findViewById casts in the holder stay as they are. If a view ID were missing, the Intrinsics check would still fail before the cast was reached, just as before.

Other files need the same treatment. The sibling adapters use the same base class and helpers, and some of their imports move as well, for example AppSettings, JsonHelper and Toaster packages, and App.Companion.getContext becoming getAppContext. Nothing in this file calls the old App accessor. Once all adapters stop referring to them, app.view.ViewInflater and the g8 helpers probably have no users left. I need to check before deleting them. The callers that construct AddressAdapter also need a look, to confirm they only use the constructor and RecyclerView's own methods.

A test should check a few things. getItemCount must equal the size of the passed list and follow later changes to that same list. onCreateViewHolder must return an AddressViewHolder inflated from item_address, with every field bound. Binding a row whose default value is "1" must show the location icon and sendTo text. Any other value, including null, must take the other branch. Binding a default row and then a non-default row into the same holder must leave no default badge behind.